The smart-card page-key lambdas (the key lookup, the key sync task and the cleaner) are typed against a separate repository type. RemoteKeysDao meanwhile repeats their query logic inline. Reads and writes of stored remote keys should go through one place, so that the duplicated ObjectBox logic cannot drift apart.

Today RemoteKeysDao runs its own ObjectBox queries for lookup, insert and per-user delete. SmartCardKeySyncTask, SmartCardRemoteKeyQuery and SmartCardKeysCleaner do the same kind of work against SmartCardRemoteKeysRepository. The sync task queries repository.box by portalUserKey and then puts the keys. It keeps existing row ids so put() updates rows instead of duplicating them, which differs from the dao's current remove-then-put. I want the dao to delegate to these lambdas: withContext(dispatcher, …) for the lookup and insert, and coroutineScope(…) for the delete. So the lambdas must accept a RemoteKeysDao, and here that means retyping the sync task's constructor parameter.

The lambdas read repository.box, so the dao's box has to become internal instead of private. deleteRemoteKeys becomes suspend, and its callers probably need a look. A test should check that inserting keys twice for the same user keeps one row per card, and that lookup and delete still match by card key and user key.